ColumnGridLayoutManager builds its weak reference to the RecyclerView with raw types, which causes unchecked-conversion warnings, and then needs a redundant cast to read the reference back. We want this class to compile cleanly with proper generics and no needless casts. This fits a wider cleanup of warnings and redundant casts in the gallery code, and it must not change any behaviour.

The field recyclerViewRef is declared as WeakReference<RecyclerView>. It is set to a raw new WeakReference(null) at declaration and in onDetachedFromWindow, and to new WeakReference(view) in onAttachedToWindow. These raw constructions cause unchecked warnings. computeSpanCount then casts recyclerViewRef.get() to RecyclerView, even though the field's generic type already returns that type. I will switch all three constructions to the diamond form so the compiler infers RecyclerView, and I will drop the cast in computeSpanCount.

The runtime effect is nothing: the erased bytecode is the same. The null reference still yields null from get(), so computeSpanCount still falls back to returning the passed spanCount. The weak-holding behaviour described in the field comment stays the same. The gallery activities are getting the same treatment: redundant findViewById casts and fully qualified AlertDialog and R names are being removed there. No new test is needed. Existing behaviour, where a detached manager computes the requested span count unchanged, should still hold, and the main check is that the class compiles with no unchecked warnings.